The web title bar setup that pages pass in through the JS bridge no longer builds. The button model's Android path field has been renamed, and the menu-title step bar now has its own nested type. The parsing in BaseWebView needs to match these models so that titles, buttons and the step bar under the title still render.

Right now BaseWebView reads the JS-supplied title config by hand. It copies url, content, image and isLogin from the specialBtn object and from each entry in the btn array, plus newsId from each btn entry, and it writes the JSON "android" key into a field called android. It then runs the menuTitle object through Gson as WebMoreModelInfo.MenuTitle. The model has changed. WebMoreModelInfo now holds menuTitle as a StepInfo, which carries stepNames and currentStep. The button model probably now calls the Android target androidPath. Because of this the current code refers to members that no longer exist.

The fix is small. I assign the "android" value to androidPath in both the specialBtn and btn branches, and I deserialize menuTitle into WebMoreModelInfo.StepInfo. The JSON key stays "android", so pages need no change. BaseAndroidWebView has the same parsing and already has the same edits. Other readers of the old field or the MenuTitle type still need a look. A test should feed a payload with specialBtn, btn entries and a menuTitle containing stepNames and currentStep. It should check that androidPath holds the "android" value and that the step data reaches onChangeTitle.